The editor code still imports the jEdit syntax token markers for HTML, Java, PHP, properties, TSQL, XML and the base TokenMarker from the old org.jedit.syntax package. Those classes now live under a different package, so this file no longer compiles. It needs to reference the current location so the build passes again.

This file uses the jEdit token markers (HTMLTokenMarker, JavaTokenMarker, PHPTokenMarker, PropsTokenMarker, TSQLTokenMarker, XMLTokenMarker and the base TokenMarker), probably to pick syntax highlighting by content type. It still imports them from org.jedit.syntax. The syntax library is being moved into org.syntax.jedit.tokenmarker, so those imports break. The fix is to point the seven imports at the new package. The class names stay the same, so code that uses them needs no edits. I keep explicit imports rather than a wildcard so the style matches the rest of the file and no name clashes come in.

Other files that import from the old package need the same update, and they still need a look. That probably includes TextArea and XmlTextDocument in org.ujac.ui.editor, which likely depend on other jEdit classes such as the painter or SyntaxDocument. No behaviour changes here. The real check is that the whole project compiles and that highlighting still works for each content type.